The focus key-binding actions still reference the old order entry form and its clientCombo/stockCombo fields. The entry order form now exposes these as clientBox and stockBox, so the shortcut that jumps to the client field has to target that form again. That way it compiles and still puts the cursor in the client editor.

Right now FocusClientFieldAction holds an OrderEntryForm owner and takes one in its constructor. Its actionPerformed asks owner.clientCombo for its editor field and requests focus on it. The owning form is now UIEntryOrder, and it names the combos clientBox and stockBox. The sibling actions FocusStockFieldAction, FocusNextFieldAction, ShiftTabFocusAction, SideComboSelectAction and ClientComboSelectAction are moving to those names in the same way. That leaves this class as a stale reference.

I keep the class shape: a final owner field, a constructor taking the owner plus the action text, and actionPerformed focusing the editor field. I don't widen the type or add a second constructor, because this variant only ever serves the entry order form. The editor field still gets focus, not the combo itself, so typing lands in the text editor straight away. Everywhere that builds this action probably needs to pass a UIEntryOrder now, and that is worth a quick check. A test should fire the action and check that the client box's editor field asks for focus.